The generated serializers for the response models, starting with SerieDetalheResposta, open structures through a short-named call on the encoder and decoder. That call is unclear and inconsistent across models. Each should open the structure through the standard beginStructure call, so every model serializes and deserializes the same way.

Right now SerieDetalheResposta's serialize gets its I4.u_2 output straight from encoder.a(serialDescriptor), and deserialize gets its F4.a_2 input from decoder.a(serialDescriptor). It is unclear what a returns or whether it matches the other models. Canal, CanaisResposta and CanalVitrine already call beginStructure but type the result as a plain CompositeEncoder. I want one pattern everywhere. Each serializer calls the real beginStructure and wraps the composite it gets back in I4.u_2 for encoding or in F4.a_2 for decoding. The existing x, u, w and k calls then keep working against the wrapper.

The per-field logic stays exactly as it is. Fields are written when output.x is true or the value differs from its default. Decoding still builds the field mask. The same edit goes into StreamOpcao, StreamJogo, SerieVitrine and Fonte. While I am there I also tidy SerieVitrine's reference to NumeroFlexSerializer's INSTANCE and StreamJogo's stringSerializer type. I should check that the wrapper constructors take the composite types beginStructure returns. A round-trip test should pin down that default-valued fields are left out and read back as their defaults.